Strings already have a plain-function form of the lazy activity resource helper that takes the activity as an argument, but dimensions do not. Callers who pass an activity explicitly, for example from Java, need a lazily read pixel dimension in the same style.

Today `lazyActivityString(activity, stringId)` is a top-level wrapper that forwards to the `Activity.lazyActivityString` extension. The file probably has a similar `Activity.lazyDimen` extension, but no matching wrapper. That leaves callers who cannot easily use extension syntax, or who prefer to pass the activity, without a parallel helper. I will add `lazyDimen(activity, @DimenRes dimenId)` returning `kotlin.Lazy<Float>`. It will forward to `activity.lazyDimen(dimenId)` instead of duplicating the lookup, so the laziness mode and the first-use behaviour stay in one place.

I still need to check that the extension's signature really takes a dimen resource id and yields `Lazy<Float>` in pixels, and that `DimenRes` is imported. The KDoc should say the value is read on first use, because reading it early on an activity without resources would fail. A test should check that the wrapper returns the same pixel value as the extension and that it does not read the resource until `value` is first accessed.